On the dual player's seek bar, just touching the thumb and lifting it without moving still sends a remote "seekto" broadcast, which can jump playback to a stale or zero position. A touch that changes nothing should send no seek at all.

Today `mPosOverride` starts at 0. `onStopTrackingTouch` sends the "com.renmeren.remote.play.seekto" intent whenever `mContext` is non-null, using `mPosOverride` as the target. The value is probably only set in the progress-change path when the user drags. So a plain press and release leaves it at 0, or at whatever it held before, and the remote side is told to seek there. Because 0 is a real position, it cannot also mean "nothing chosen". I plan to start the field at -1 as a sentinel and send only when it is zero or more. That keeps the existing units, which are the raw progress matching what `updateUi` passes to `setMax`. I also need to check whether the field goes back to -1 after each send and on a new touch. Otherwise a later tap could reuse an old target.

The test should lay out the dual view's `music_top_play_progress` seek bar. It then dispatches a down and an up at the thumb's centre, idles the main looper, and asserts that no seekto broadcast was sent. Separately, in the other player view the reset button currently calls `onRepeat`. It should call `onReset`, and a test should check that pressing it reloads the video without changing the queue's repeat mode.